When the user clears every circle in the circle picker (request 100) and comes back, the result label goes blank, but the activity still keeps the previously chosen circles. The kept selection should end up empty to match what the screen shows and what the user chose.

In onActivityResult for request code 100, I read the "circleList" extra as circleList1. If it is null, I do nothing. If it has entries, the non-empty branch builds the label in a StringBuffer, calls circleList.addAll(circleList1), and ends by setting tvQuanZiResult. If it is empty, the else branch only blanks the label. circleList keeps its old entries, and the existing comment even says so. Whatever later reads circleList then acts on circles the user already removed.

The fix is to clear circleList in the empty branch as well as blanking the label, and to reword the comment. A null list should still be ignored, because that likely means nothing was returned, not an explicit empty choice. I am leaving the non-empty branch alone. A test should cover three cases: picking some circles and then returning an empty list leaves circleList empty and the label blank; a null extra leaves both unchanged; a non-empty list still fills both.